The favorites query used when filtering by date and market runs a statement that does not filter that way, so the date and market limits are probably ignored or clash with the arguments passed. Several query paths also leak cursors: when a result is empty, or a windowed query yields no rows, the cursor is never closed. This builds up open cursors over time. Separately, a delete routine reports one fewer deleted event than it actually removes. Favorites should honour the date and market, empty cursors should always be released, and the delete count should be accurate.

In the favorites lookup, the branch that does not use SQL_FAVORITE_EVENTS runs SQL_ALL_FAVORITE_EVENTS, which is built by getAllFavoriteEventsSQL(true). That statement has no date or market clauses, yet the same params array is passed to it. The builder that does take those clauses, getAllFavoriteEventsSQLByDateAndMarket, already exists and gives SQL_ALL_FAVORITE_EVENTS_INCLUDE_PASSED_ALLDAY_EVENTS with (true, true). I'll add a matching constant built with (true, false) and use it in that branch. I could build the SQL inline on each call, but the other queries are precomputed as static strings, so a new constant keeps the same style. I still need to confirm the placeholder count matches params.

For cursors, the event-id collection returns early when the cursor is null or isResultEmpty() without closing it, so I'll close it first when it is non-null. In the windowed query, the first cursor is kept only if moveToFirst() succeeds, and otherwise it is simply dropped. I'll close it in that case. Before wrapping the collected cursors in a MergeCursor, the last cursor is probably not part of cursors when isCursorEmpty is set, so I'll close it then. I need to check that the else path and the loop body already handle their own cursors, and that a cursor already in cursors is never closed twice, because MergeCursor owns those.

In the delete routine, deleteCount starts at 0 and the first row's id goes into eventIds before the moveToNext loop. The first row is never counted, so the returned count is short by one. Incrementing when moveToFirst() succeeds fixes it, provided the loop increments once per further row, which I should verify. Tests should check that the date and market favorites query returns only matching events, that a delete of n events reports n (including n = 1), and that empty results leave no cursor open.